When the electrical angle offset slider is released and the value can't be sent to the MCU over UART, the panel still shows the new degrees as if it took effect, and the recording log gets an entry too. The user should see that the value was not sent, and no log entry should be written.

Today the slider's change listener updates elecOffsetValueLabel with the formatted degrees. On release it calls sendElecOffset, then appends to the log if recording is on. sendElecOffset catches every exception, prints the stack trace and returns nothing. The caller therefore can't tell a failed send from a good one, and the label and log both claim the new offset. The existing comment in the catch block already says this for the slider and label.

I'll make sendElecOffset return a boolean: true after the join, false from the catch. The listener checks it, sets the label to "not sent", and returns before the recording branch. Throwing out of the listener would only end up on the Swing thread, so a return value is simpler. One limit remains. t.join(500) returning on timeout still counts as success, because only exceptions raised in this method are seen. A failure inside the exchange thread is probably not caught here either, and that needs a look. A test should drive a failing send and check that the label reads "not sent" and that no log line appears while recording.